The update check in CheckTaskImpl still reports "already latest" and "try again later" through the old library ToastUtil. Other screens show their messages through one shared toast helper. These messages should use that same shared helper, so the update check behaves like the rest of the app and stops depending on the old log library's toast class.

CheckTaskImpl shows a toast only when type is "0", the check the user asked for. In that case it shows "目前APP是最新版本" when no upgrade is needed, and "请稍后再试" for both the HTTP error and the API exception callbacks. Every call goes through ToastUtil.show(mActivity, msg) from com.bralevex.library.log.toast. The surrounding code is moving to the common ToastUtils in com.dorrenor.module.common.utils. That helper exposes a @JvmStatic, @JvmOverloads show(Context?, CharSequence?) that Java can call directly, so I only swap the import and the class name at the three call sites. I leave the "0" type checks, the messages and clearCacheFile alone.

The shared show skips empty messages and falls back to the application context when it has no Context. Neither case arises here, because the strings are fixed and mActivity is passed. A test should check that type "0" still produces each message and type "1" stays silent. Any other Java callers of the old ToastUtil probably need the same switch.